The IssuePinProgress view still gets its child views, the progress button and its root, through the Kotlin Android synthetic import generated from view_issue_progress. That mechanism is deprecated and is being dropped from the build. The view should look up its children directly so it keeps compiling and behaves exactly as it does today.

Right now IssuePinProgress reaches `progress` and `progress_root` through the `kotlinx.android.synthetic.main.view_issue_progress.view.*` import. It uses them to set the download percentage, to tick the button, to forward click listeners to the root, and to set the progress colour. Once synthetics are gone, every one of those references breaks. The simplest replacement is a plain `findViewById` call: `findViewById<PinProgressButton>(R.id.progress)` and `findViewById<View>(R.id.progress_root)`. I could cache the views in fields after inflation instead, but that means touching the constructors and inflation order, which I don't want to do in a mechanical migration. Looking the views up at each call costs little here.

Behaviour has to stay the same. The `percentage>=99` threshold for `setChecked` is unchanged, and so is the custom-issue or percentage fallback. The click listener still goes to the root, which is still made clickable first. Other views moving off synthetics are probably being handled alongside this one. A check should confirm that progress, tick state, colour and clicks still reach the inner button and root after inflation.